The image members that every user type exposes through CoreUserType are moving to the Image entity, so that partner screens and the signed-in user's screens can read images the same way. MeType does not yet supply these members in that form, so the signed-in user cannot be treated like other users wherever these members are read. MeType should provide the full image lists (with and without blur originals), the main image and the committed-option images as Image values. Ordering and fallbacks should match how partners and the existing image helpers behave.

CoreUserType's allImagesTypesWithoutBlur and allImagesTypesWithBlur are changing element type to Image. PartnerType already redeclares them that way, and the UserImageHelper filters switch to reading isDefault as a property. MeType keeps its images and blurImages in a form that needs toImage() to become an Image. So the signed-in user needs a conversion point for allImagesTypesWithoutBlur, allImagesTypesWithBlur, mainImage, mainCommittedOptionImage, mainBlurCommittedOptionImage and mainCommittedOptionImageWithoutBlur.

I want to write these once as default getters on MeType rather than in each implementation, so every MeType gets identical behaviour. The rules follow the new partner entity. The list with blur puts the converted blurImages first, then the shown images, matching getAllImagesMerged. mainImage picks the first image of type Main and otherwise falls back to the first image. The committed-option main comes from the shown list. The blur variant searches blurImages and converts only the match. The "without blur" variant prefers the blur original, then the shown one. For readability I import the value ImageType under an alias, so it does not clash with the entity ImageType already in use.

One edge case is an empty images list: mainImage then throws from first(), just as the partner version does. I leave that as it is, but callers that might see a user with no images still need a look. Implementations of MeType that already override these members should be checked against the new types. Tests should cover:
- blur originals coming before shown images;
- the Main-type choice and the fallback to the first image;
- the committed-option lookups, including the blur original winning over the shown image and null when neither exists.